In the mixed item list, a wallpaper that has neither a local thumbnail file nor a thumbnail URL keeps showing whatever image its recycled row last displayed. It wrongly looks like another wallpaper. Such items should instead show their plain placeholder color.

Right now the binding code in MixedItemAdapter checks whether the file at wallpaper.thumbPath exists and loads it with Glide. Failing that, it loads wallpaper.thumbnailUrl when there is one. When neither is available it does nothing at all, and the comment even says so. Because RecyclerView reuses holders, the thumbnail ImageView keeps the previous item's bitmap. A Glide request started for the earlier item may also still be running and land on this view later.

I want a final else branch that first cancels any pending request on the view through Glide's clear and then sets a ColorDrawable of wallpaper.placeholder. Clearing first matters. Setting the drawable alone would not stop an in-flight load from overwriting it. I also need to update the comment to describe the new behavior. A test should bind a holder to a wallpaper that has an image, then rebind it to one with no file and no URL, and check that the view shows the placeholder color.